The Section class is hard to read. Its section parsing uses meaningless local names such as ns1, ns2, ns3, str1, str2 and section1. The "no more sections" check in the next-section logic divides by a bare 4 instead of the subsection limit the class already defines. loadSgfs keeps a throwaway local for no reason. I want the class to read clearly without any change to behaviour: saved progress should load the same way, equality should hold as before, and next-section navigation should stop at the same point. Later changes to how progress keys are parsed and how stages advance will then be easier to review.

Section.parse turns three strings into ints held in ns1, ns2 and ns3 and passes them to the private constructor. equals casts the other object into a local called section1. The status loader walks the stored preferences, splits each key on "-" into an array named sSection, skips keys that do not have three parts, and reads the LockState name from str2. None of these names says what it holds. sSection is worse than neutral because it sounds like a single section. I will rename them to stage, section, subSection, other, key, value and parts. These are purely local renames, so parsing, skipping and the exceptions on bad input all stay the same.

The next-section logic has a bare number in it. When subSection equals MAX_SUBSECTIONS, it compares this.section to total/4 to decide whether a following section exists. The 4 plainly means subsections per section, and the condition just above already uses MAX_SUBSECTIONS, so I will divide by that constant too. Before I do, I have to confirm that MAX_SUBSECTIONS is really 4. If it is not, this is a behaviour change, and the last section of a stage would be computed differently.

In loadSgfs, the FilteredSGF local is used once. I will build it inline and call readLines on it directly. The NameAndRange lookup stays as a separate step because it reads clearly as its own line. I am not touching the hashCode, parcel or next-section structure beyond the divisor.

The same sweep covers the collaborators. SlotStore gets clearer names for its split key parts and drops a couple of one-use locals. SectionRangeReader renames clause and tx and uses XmlPullParser.END_DOCUMENT instead of the literal 1. SectionSlot, Settings and FilteredSGF get matching renames. In SlotStore, the final return becomes next instead of last.index + 1, which I need to check computes the same value. Tests should pin down three things. Keys like "1-2-3" load with the right LockState, and keys with other shapes are skipped. Two sections with equal fields are equal. Navigation from the last subsection of the final section returns no next section, exactly as before.